When the JDBC profiling-disable helper hits an error, such as a refused login, an unknown server name, a communication failure or a server with no JTA runtime, the caller still waits out the full timeout before it gets the empty result and debug messages. Error results should come back as soon as the worker has them, just as a successful run does. The output must stay the same: an empty measures list plus the debug messages, with no "Timed out" note. This matters because a bad credential or server name currently stalls a request for the whole configured timeout.

The helper runs the pool lookup on its own thread while the caller polls in checkForTimeout. The worker writes two entries into outputArrayList: the measures list, then the debug messages. Only the fully successful path sets done. Every early exit builds the same pair and returns. These are the catches for NameNotFoundException, CommunicationException, the generic Exception and the catch before them, plus the guard checks inside the try and after it. None of them sets done. The class comment states this outright, and it is the cause: the caller cannot tell that the worker has finished, so it sleeps until the timeout fires.

The fix is to set done right after the second entry is added on each of those exit paths, matching what the success path does. I considered setting done in a finally block or in one place at the end of run. A finally would also fire when an unexpected throwable escapes before outputArrayList holds both entries, and the caller would then read a half-filled list. Setting done explicitly after the outputs are complete keeps the rule simple: done means both entries are there. I still need to check how done is declared, so I know the polling thread sees the write promptly. The class comment has to change, because it currently describes the old wait-out-the-timeout behaviour.

ZenreroJdbcTestJSPHelper has the same pattern on its error paths and needs the same change. The main method in this class reuses one instance across loop iterations. That instance is a Thread subclass and probably carries done and its output list between calls, so I will create a fresh instance on each iteration. The sibling JMX helper converts its timeout field to milliseconds in place, which goes wrong if the conversion ever runs twice. That is a separate fix that uses a local value instead.

The tests should use a short timeout, such as 10 seconds, and check that each error comes back well before it. A refused login and an unknown server name should each return in under 5 seconds with empty measures. The debug text should name the exception and must not contain "Timed out". Both helpers should be covered. Resetting a server with no JTA runtime should also return quickly and log "no JTARuntime configured", and the test should confirm that the pool's profile count stays as it was.